The tournament settings object uses field names that describe the wrong things. The chosen difficulty sits in `seed`, the 3-round versus 4-round choice in `finished`, and the team-match switch in `twoStage`. The base prizes for the two tournament lengths are named `shortDelay` and `longDelay`, and two starting health values are named `width` and `height`. Anyone reading the tournament setup screen, the bracket, or the prize payout has to reverse-engineer what each field really holds. The fields should be named for what they mean, with gameplay, prizes and bracket behaviour left exactly as they are.

When a tournament starts, the setup screen's handler sets `settings.round` to `TournamentMatch.ROUND_FIVE` and `twoStage` to false. It then branches on the two column modes. If `rounds3Mode` is zero, it takes the 4-round path, which requires `characterCount >= 16`; otherwise it shows a purchase message. On that path it sets `finished` to false and maps `rounds4Mode` 0.75, 1, 2 and 3 to `seed` values -1, 0, 1 and 2. If instead `rounds4Mode` is zero, it sets `finished` to true and maps `rounds3Mode` the same way. The prize preview multiplies `shortDelay` or `longDelay` by the mode, truncates to an int for 1st prize, and halves it for 2nd.

None of those names fit the values they hold. `seed` is a difficulty level that the payout screen turns back into a multiplier. `finished` is not an end-of-tournament flag: `TournamentScreen` uses it to choose the 3-round bracket layout and the 3-round prize. `twoStage` is set by the Single and Team buttons on the main menu, and `LevelScreen` uses it to pick the dual field and controller. The delay fields default to 750 and 1500 and are only ever used as prize bases. The existing comments already work around this, for example by explaining that `finished` records which column was chosen. That shows the names are the real problem.

I am choosing a straight rename over the other options the code suggests. One option is to wrap the mode-to-difficulty mapping in a helper. Another is to replace the float modes and the int difficulty with an enum. Both would touch the exact float comparisons and the payout's fallback to 0.75. A rename keeps every branch, literal and comparison the same, so it can be reviewed as purely mechanical. The new names are `difficulty`, `threeRounds`, `teamMatch`, `threeRoundPrize` and `fourRoundPrize`. `width` and `height` become `primaryHealth` and `leadHealth`. I also rename the private `pickFirstPair` to `pickSecondPair`, because it rerolls the second fighter, and I update the `pickFourthPair` doc that refers to it.

The rename has to reach every reader and writer of these fields. In `TournamentMatch` that means the field declarations, the constructor defaults, and the round-four restart doc that mentions which flag carries over. It also covers the bracket construction, payout and drawing code in `TournamentScreen`, both buttons in `MainMenuScreen`, and both checks in `LevelScreen`. The restart handlers copy the team flag into the new match, so they need updating too. The two health fields are probably read in the battle controllers, and I still need to search for those uses. The comments in this screen that name the old fields get the new names, so they stay truthful.

Edge cases are mostly about not changing anything by accident. `threeRoundPrize` and `fourRoundPrize` keep their current package-private visibility. The screen reads them through `settings`, so it must stay in the same package. The truncating int casts and the 0.5 factor stay where they are. The 4-round character check stays `>= 16`, and its message text stays the same.

A test should check that behaviour is unchanged after the rename. With the defaults, choosing Easy in the 3-round column should show 562 and 281. Choosing 3 in the 4-round column should show 4500 and 2250. Starting from each column should set `threeRounds` to true or false and map each mode to the matching difficulty. A tournament start should always leave `teamMatch` false. The main menu's Team button should still produce the dual field in `LevelScreen`.